In StarBatch's visible-quad loop, the local variable called `height` does not hold a height. It holds the overlay's adjusted bottom edge, which is later clamped at zero and passed as the quad's y origin. The name misleads anyone reading or changing the loop, so it should be renamed to match what it means. Behaviour must not change.

Right now the loop steps through `bounds` in strides of 8. For each entry it reads `overlay.bounds[index + 4 + 1]` plus `overlay.offsetY` into `height`. It skips the entry if that value is greater than `this.bounds[index + 1]`, and otherwise clamps it to be no lower than 0. It then computes `dy` as `this.bounds[index + 1]` minus that value and passes it to `QuadWriter.write` as the y coordinate. So the variable is a y position, the bottom edge of the quad, and `dy` is the real height. Calling both of them heights invites bugs, for example someone treating `height` as an extent and adding it to y.

I am renaming the local to `bottom` and updating its comment. I am not adding a new variable or reworking the math, because the control flow, the skip comparison and the zero clamp should stay exactly as they are. The change is purely local, so nothing outside this method depends on the name. Existing rendering tests, if there are any, should produce the same quads before and after.